The BackupEmailPanel composable ignores the modifier its caller passes in. Whatever padding, sizing or test tags a screen supplies never reach the panel's root layout, because the panel always uses a bare default modifier. Callers need their modifier to actually apply to the panel's outer node, and a change in that modifier should cause the panel to recompose, just as changes to the state and callbacks already do.

At the moment BackupEmailPanel computes its dirty bits for state and the three callbacks, but for the modifier slot it ORs in a constant 24576. That marks the slot as statically known and unchanged, so a new modifier never counts as a change. The body then materializes Modifier.Companion for the root node, not the passed modifier, and afterwards sets modifier2 to companion. The net effect is that the caller's modifier is dropped on every path except the skip branch, which already forwards modifier. The comment says the body is skipped only when every slot reports unchanged, and a constant modifier slot undermines that.

The fix has three parts. The modifier slot gets a real changed check, the same pattern the other parameters use, giving 16384 when changed and 8192 otherwise, so the 8192 in the comment's mask matches an unchanged modifier. The passed modifier goes into materializeModifier for the root node. And modifier2 becomes modifier so the restart lambda recomposes with what the caller supplied. I keep the companion local because other code in the body may still use it; that needs a check. A test should show that a test tag or size set through modifier lands on the panel's root node, and that swapping the modifier while state stays the same triggers recomposition.